In the warp menu, clicking an empty slot is not cancelled. A player can place items from their cursor into the menu, or otherwise change its contents. Every click inside the menu should be cancelled, empty slots included, so that nothing is put in or taken out.

Today the click handler for the "§6WarpMenu" inventory only calls event.setCancelled(true) inside the branch where the current item is non-null and not AIR. That happens after warpManager.warp and just before closeInventory. A click on an empty slot skips the branch, so the default behaviour goes through and a player can drop a cursor item into the menu. The same happens when whoClicked is not a Player. The fix is to cancel as soon as the title matches, before the Player check and the item check, and to drop the later cancel. I prefer this to adding an else branch because no path through the handler can then miss the cancel. The same cancel-first pattern goes into the particle and arrow-trail menus, which had the same gap on their early-return paths.

The title match stays as the only test, so any inventory with this title is still locked. A click in the player's own inventory while the menu is open probably fires here too and will now be cancelled. That looks acceptable but needs a look. A test should click an empty slot with an item on the cursor and check the event is cancelled and the menu unchanged. It should also check that a click on an item still warps, closes the inventory and leaves the item in place.